BaseBean's birthday defaulting still calls the old CommonUtil.getAge and SkinDetectionDataHandler.getInstance().getTempAiInfo() entry points. The callers need to move to the current API names so that the bean compiles and still falls back to the AI-estimated age when the stored birthday yields no age.

BaseBean takes the year part of the birthday string, everything before the first '-'. It appends the localized year suffix and asks CommonUtil for an age. If the result is zero or less, it treats the birthday as missing and rebuilds it with DateUtil.getBirthdayFromAge from the AI-estimated age on the skin detection handler. The helper and handler accessors it uses have been renamed. The age helper is now getAgeFromBirthYear, which says what the argument really is. The handler is now reached through getDefault().getPrimaryAIInfo(). Only the call sites change here; the year string and the "userAge <= 0" condition stay exactly as they are.

I also update the inline comment that names the helper so it doesn't point at a method that no longer exists. A good regression test covers a birthday whose year gives no positive age. It should check that the birthday is replaced by one derived from getAiAge. It should also check that this.age is then recomputed from that new birthday.